The selling-profit screen keeps its list of accounting period codes in a field whose name suggests a list of interval entities. It actually holds plain "yyyyMM" strings. The callback that fills it takes a parameter with a capitalised name that reads like a type. Both names mislead anyone tracing the settled and unsettled date logic, which leans heavily on this list and on indexes into it. Please give them names that say what they hold. Behaviour must stay exactly the same, and the naming should match the sibling report screens that share this pattern.

Today the activity declares `intervalshortEntities` as a `List<String>`. `successGetIntervalshortlist` fills it by appending `entity.getCode()` for each `IntervalshortEntity` it receives. The finance-info callback looks up the begin month with `indexOf` and stores the result in `smallPosition`. The settled and unsettled click handlers and the picker-range code then read from the list at `smallPosition`, at `smallPosition + 1`, at 0, and at the last index. The doc comments describe it as period codes kept newest first, but the name says "entities". Someone reading `intervalshortEntities.get(smallPosition + 1)` could easily expect an object with fields rather than a code string, and that confusion is exactly where index mistakes creep in.

The callback parameter is named `Intervalshortentity`, with a capital letter and in the singular, although it is a list. Read next to the field name, it looks like two things that differ only by case, and it is easy to mix up which one is the incoming entity list and which is the stored code list.

I'll rename the field to `intervalCodes`. That names both the content (codes) and the fact that it is a collection. I'll rename the parameter to `intervals`, lower-case and plural. The doc comment on `smallPosition` refers to the field by name, so it has to follow the rename. I considered turning the list into something richer, such as keeping the `IntervalshortEntity` objects themselves. But every consumer wants the "yyyyMM" string: `formatDateStr`, the `substring(0, 4)` and `substring(4, 6)` parsing, and `indexOf` against the trimmed begin date. Storing objects would add `getCode()` calls everywhere for no gain. A pure rename is the smallest change that fixes the readability problem.

Every expression stays structurally identical, so none of the boundary handling moves. That covers the `isEmpty()` guards in both click handlers and in `selectData`. It covers the `smallPosition < size - 1` check that falls back to the begin period itself. It covers `Math.max(smallPosition, 0)` for the -1 case from `indexOf`, and `Math.min(smallPosition + 1, size - 1)` in the settled range. I need to confirm that no occurrence is missed, especially inside lambdas and in the finance-info callback. The comment noting that codes are appended without clearing stays where it is. Changing that behaviour is out of scope for a naming change.

The same field, with the same comments and index logic, probably exists in the sibling report activities, such as the expenses statement and the gross-profit screen. Renaming them consistently keeps the pattern recognisable across files, so those need the same treatment and a check that their comments referencing the field are updated. While in those files, a couple of other unclear locals are worth the same kind of fix: a list field starting with a capital letter, a boolean parameter whose name reads like state rather than intent, and a `bean0` that is really the original feedback entry.

Since nothing observable should change, the key check is that the project compiles and that no reference to the old names remains. If I add a test, it should pin the date-selection rules rather than the names. Given codes newest first and a begin month at index k, settled mode should show the code at k + 1 when k is not the last index, and otherwise the code at k. Unsettled mode should show the code at max(k, 0). The picker bounds should match the last entry and the clamped index in settled mode, and the clamped index and the first entry in unsettled mode.